The album grid and album list open the album screen with a shared-element transition, but that transition goes through the project's own pair and transition-options types. I want it to use the support library's standard pair and activity-options APIs instead. The result should be the same animation: the album art shared, plus the navigation bar and, optionally, the status bar. Relying on the standard path means the bundle passed to startActivity comes from the library, not from our own wrappers.

Today createTransitionPairs returns a SharedElementPair<View, String>[] array. It fills a List<SharedElementPair> with the status bar background (only when includeStatusBar is true and the view is found), then the navigation bar background, then the caller's items. addTransitionPair adds a pair only for a non-null view, using its transition name. AlbumGridAdapter and AlbumsAdapter pass that array to TransitionOptions.makeOptions and use its toBundle(). To move them to ActivityOptionsCompat.makeSceneTransitionAnimation, which takes android.support.v4.util.Pair<View, String> varargs, the helper has to produce that pair type directly. I could convert at each call site, but that would repeat a mapping step in every adapter and keep the custom type alive for no reason. So I'm switching the return type, the varargs parameter, the list, the array passed to toArray and addTransitionPair all to Pair.

The raw Pair varargs and the unchecked array cast stay as they are now, under the existing @SuppressWarnings. The ordering rule must hold: system bars first, and the status bar left out when the flag is false or the view is missing. Both adapters need their declarations and imports updated. Other users of SharedElementPair or TransitionOptions still need a look before those types go away. A test should check the order and contents of the returned array, including that the status bar is absent when includeStatusBar is false. It should also check that the adapters still start the activity with a non-null options bundle on API 21 and later.